The word-info preview, a fixed column of four sample text lines, is hard to read and maintain. Its base class, composer, arrangement, measure policy, node factory, font weight and return value all go by short, unclear names. It also depends on a helper class for the key-hash write, the content start and the group close, and that helper is being dropped across these UI files. I want the preview written against the real Compose runtime, layout and Kotlin function types, and it should no longer need that helper. What it draws and when it skips must not change.

Right now WordInfoPreview extends c7.m_2 and implements b7.e_2 with arity 2. Its invoke casts the first argument to g0.m_2 and the second to a number. If the changed bits under mask 11 equal 2 and the composer reports it can skip (g0.q_2.E()), it calls Q() and returns. Otherwise it builds a column. The vertical arrangement is r.f_2 with a spacing of 8. The measure policy comes from r.q_2.a, the node factory from h1.i_2.b, and the modifier materializer from f1.w0_2.h. It applies the measure policy and locals setters and writes the composite key hash through ComposeOutlines. It emits four e0.d8.b text lines, with the root-letters line in AppColors.accent using weight u1.s_2.u, closes the groups through ComposeOutlines, and returns p6.j_2.a. None of these names tells a reader what the value is, so checking whether the layout is right means tracing each one.

The names follow a pattern, and the roles are clear from how they are used. The base is a Lambda of arity 2 that implements Function2. The composer is Composer, cast to ComposerImpl. The vertical spacing is Arrangement.SpacedAligned(8). The measure policy comes from ColumnKt.columnMeasurePolicy with start alignment. The factory is ComposeUiNode.Companion.getConstructor(), and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The local map is a CompositionLocalMap, the key comparison is Intrinsics.areEqual, the weight is FontWeight bold, and the return value is Unit.INSTANCE. I am changing only names, not how the code runs.

ComposeOutlines is the other issue. The sibling card classes are dropping their app.compose helper imports too (NodeHelpers and ComposeOutlines), so that helper layer is probably going away. Here I will send its three calls to the j3.a_2 entry points n, r and u, with the same argument order: the key hash twice with the setter, the content start with group key 2058660585 and a SkippableUpdater around the composer, and the group close with false, true, false, false. I still need to confirm that j3.a_2 exposes these methods with matching signatures. I will not inline their bodies. Keeping them as calls keeps this file consistent with the others and keeps the group bookkeeping in one place. g0.r_2.Q and e0.d8.b stay as they are, because I have no verified library names for them and guessing could change which overload is called.

The details that are easy to break are exact values. The skip test must stay at mask 11 compared with 2. The group keys -483455358, -1323940314 and 2058660585 must not move. The key hash must be written only when the composer is inserting or the stored key differs from keyHash. The root line keeps its changed flags 196614 and mask 131034, and the other lines keep theirs. The horizontal Arrangement value is assigned but never used in this method. I will keep it typed as Arrangement.Horizontal rather than remove it, so any side effects stay the same.

Other files need the same treatment. NowPlayingCard and SurahCardContent2 are moving from g0.y0_2 to MutableState, and all three from c7.m_2/b7.f_2 to Lambda/Function3. Whichever classes still refer to ComposeOutlines need checking before that class can be deleted. The constructor WordInfoPreview(int arity) stays, and whatever creates the shared instance should still pass 2.

A test should render the preview and check four text lines in a column spaced 8 apart. It should check the English-meaning line in white, the root-letters line bold and in the accent colour, and invoke returning Unit. It should also check that recomposing with flags whose masked value is 2 on a composer that can skip emits nothing new.